Saving a drawn draft from the smart-pen screen is wired to the wrong kind of owner. The draft saver expects the interactive-video success callback, with its `paper` and optional `onFinished`, instead of the draft-reply callback the pen screens now hand it. Draft saving should work with the draft-reply owner, reading its paper details and always reporting the result code (0 or -1).

Right now `SaveDraftTermCoroutine` is typed against `InteractVideoSuccessCallback`. It reads `submitFlag`, `sectionId`, `bookId`, `pageId` and `termId` through `owner.paper`, and it reports back through a nullable `onFinished`, so a missing listener silently swallows the outcome. The pen screens are being reshaped around a draft-reply owner that carries a `dto` and a non-optional `callback`. So I am retyping the constructor to `DraftReplyCallback` and switching every field read to `owner.dto`. I am not adding an adapter that wraps the old type, because that would leave two owner shapes in play.

The control flow stays exactly as it is. When `submitFlag` is false nothing is uploaded and 0 is still reported. An empty or missing dot query skips the upload. A null from `GroupDotInfoPO.create` skips the server call. Any throwable becomes -1. Callers that build this coroutine still need a look so they pass the new owner.

A test should pin down three cases. With `submitFlag` false, the callback gets 0 and no points are uploaded. With stored dots and a successful upload, the callback gets 0. When the query or upload throws, the callback gets -1.